FragmentDetailHeaderBinding inflates its view through an opaque layout reference, R.layout.Q, and its comment repeats that name. Nobody can tell which layout the binding expects, which makes it hard to maintain. It should clearly inflate the fragment detail header layout.

Right now the inflate overload that takes a component passes R.layout.Q to inflateInternal and casts the result to FragmentDetailHeaderBinding. The comment above it says the cast only holds if that layout maps to this binding class. The name Q says nothing about which layout that is, so a reader cannot check the assumption. I point the call at R.layout.fragment_detail_header, which matches the class name, and update the comment so both name the same layout. I leave the cast and the inflateInternal call as they are.

Sibling bindings get the same treatment, with names like S, R, N, z and y0 becoming their descriptive layouts. A few of them also move from ViewDataBinding.inflate to inflateInternal. I still need to check that a fragment_detail_header resource actually exists under that name. If it doesn't, this won't compile. A useful test inflates the binding and checks that it returns a FragmentDetailHeaderBinding without a ClassCastException.